When a page in the in-app web view links to a non-http(s) URL that no installed app can handle, the app crashes. It should instead quietly ignore the link and keep the web view usable. The same applies when the current URL is malformed: loading should carry on rather than bailing out.

In YinzWebViewClient, any URL that does not start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity, then the method returns true. If nothing on the device resolves that scheme (mailto, tel or a custom deep link with no handler), startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call, log the URL with DLog.v and still return true, so the web view does not try to load a scheme it cannot render. I could check resolveActivity first instead, but on newer Android versions that can come back null without the needed query permissions, so catching is the more reliable choice.

Separately, when building currentUrl throws MalformedURLException, the catch sets currentUrl to null and then returns result early. That skips whatever logic follows the block. I'll drop the early return so execution falls through with currentUrl null. The following code still needs a look to confirm it handles a null currentUrl. Tests should cover an unhandled custom scheme returning true without a crash, and a malformed URL no longer short-circuiting.